Request dispatch in HandlerManager can race with handler shutdown. A request may increment the in-flight counter and look up its handler while shutdown is deciding that no work is pending and starting to tear handlers down. Separately, an interrupted shutdown wait is silently ignored and teardown proceeds anyway. Shutdown should never destroy a handler that a request has just claimed, and an interrupted wait should not go on to tear handlers down.

Right now the request path calls mLatch.increment() and then getHandlerEntryByURLMatch() as two separate steps with nothing tying them together. The shutdown side waits on mLatch.awaitZero() and then walks mHandlers.elements() to tear each entry down. A request can sit between the count check and the lookup, or slip in after the count reaches zero, and then dispatch to a handler that shutdown is destroying. I want the increment and the lookup to happen as one step under mLock. That is probably the lock the shutdown and registration paths already hold. Under that lock I call the private, non-locking variant getHandlerEntryByURLMatchPrv so the lock is not taken twice. I release it before handleRequest runs, so a slow handler does not block other requests or shutdown.

In the catch for InterruptedException, the current code treats the interrupt as good enough and falls through to teardown while requests may still be running. Instead I restore the interrupt flag and return. I still need to check that callers of shutdown can cope with teardown being skipped, and that shutdown holds mLock, or otherwise keeps new requests out, while it decides the count is zero. Tests should cover two things. A request racing with shutdown should never reach a destroyed handler. An interrupted shutdown should leave the handlers in place with the thread's interrupt flag still set.